The oiken recipe search result screen no longer lines up with the code around it. The search-condition fragment's wiring method and the recipe pager adapter's refresh method that it calls have changed, so a keyword or kibun search must still bind its listeners and redraw the result pages. The screen should also take part in the app-wide move to a shared screen tracker.

Right now `onCreate` looks up `OikenRecipeListConditionFragment` by the tag "search_condition" and hands it `rootLayout` and a `SearchKeywordListener` through `setupSearchWord`. The search handler stores the word and kibuns with `recipeAdapter.setDishCondition(word, kibuns)` and then calls `recipeAdapter.refresh()`. The condition fragment's entry point now appears to be `bindListeners`, with the same two arguments, so I only change the call. For the adapter I use the standard `notifyDataSetChanged()`. Elsewhere in this round the kibun list adapter's unclear `c()` call becomes `notifyDataSetChanged()` as well, so the pager probably follows the same pattern. I still need to check that `OikenRecipePagerAdapter` rebuilds its pages from the new dish condition when it is notified, and does not keep showing stale fragments.

The lookup cast keeps its existing risk: if no fragment sits under "search_condition", the call throws. That stays as it is. Other activities are swapping `analyticsTracker` for `ScreenTracker`, so I import `ScreenTracker` here as well and still need to look at where this screen logs its view. A test should check that a search updates the pages with results for the new word and kibuns, and that the listener is bound on creation.